Two small rules behind the list screens do not hold today. A checkbox cell that is given a new preference key can still act on the key it had before. Clicking it should change only the current key's saved value and leave the earlier key's value as it was. Separately, two articles that count as equal (same title, file hash and author, even with different ids) can show up twice in a hash-based set of played articles. They should count as one, so lookups and de-duplication agree with equality. Both need tests in the view rules suite.

The view rules test class already covers row click positions, sentence highlighting and the pull-to-refresh list. I want it to also cover the checkbox cell in LineItemView and article equality, because both are rules that list screens depend on and both look broken now.

For the checkbox cell, setCheckBoxPreference takes a key and a flag. When a cell is reused with a second key, the click handling probably still refers to the first key, either because the listener captured it or because a second listener is stacked on top of the first. Either way, one click can write to a preference the cell no longer stands for. I'll reword the class comment to mention checkbox cells and article equality. The fix belongs in LineItemView so that each call replaces the earlier binding and does not add to it. The test seeds "cell_old" as true and "cell_new" as false in the default shared preferences, binds the cell to the old key and then to the new one, and clicks R.id.tableItemCheckBox once. Afterwards the new key must read true, because it was toggled, and the old key must still read true. Reading the old key with a default of false means a stray write or removal on it shows up.

For articles, SelectedForm overrides equals. From the fields it hashes, the comparison is probably on title, file_hash and author, with id left out. But it does not override hashCode, so two equal forms land in different hash buckets. I'll add a hashCode built from those same three fields with Arrays.hashCode. That handles nulls in any of them and keeps hashCode consistent with equals. Hashing on id as well would break the contract, since equal forms can have different ids. ArticleInfo wraps a SelectedForm. Whether its equals and hashCode delegate to the form still needs a look. If they don't, ArticleInfo needs the same treatment, or the set test can't pass.

The test builds two forms with the same title, hash and author. It gives one an id of 12 and leaves the other null, wraps each in an ArticleInfo, and puts both in a HashSet. The set must hold one element. A fresh ArticleInfo around the id-bearing form must be found with contains, which checks the lookup path and not only insertion.

The edge cases are a null id against a set one, which the test covers, and null text fields, which Arrays.hashCode tolerates. The cell test runs on a real Robolectric activity so the shared preferences are the app's default ones. Other suites change at the same time but are separate from these two rules.